On the work-hours calendar screen, the monthly totals are wrong whenever the selected date is not in the current year. The requested range always uses this year, so browsing March of last year fetches this year's March. Moving to the same month in a different year does not refresh the totals at all. February totals always stop at the 28th, so the 29th is dropped in leap years. Also, when a day has no schedule data, the shift label keeps showing the previous day's shift. Totals should match the selected year and month, and the shift label should show a placeholder when there is nothing for that day.

Right now getMonth takes only the two month characters of `time` (substring 5 to 7) and passes them to getFirstDayOfMonth and getLastDayOfMonth. Both helpers start from Calendar.getInstance(), so the year in both bounds comes from the clock and not from the selected date. Any date outside the current year asks the server for the wrong year's range.

The refetch check in the calendar select callback compares only preMonth with month1. If I jump from one year's June to another year's June, the condition is false and getMonth is never called, so the old totals stay on screen. Even if the bounds were fixed, the refetch would not happen. I add a preYear field next to preMonth and refetch when either the month or the year differs from calendar.getYear(). preYear is recorded after the comparison, at the same place where preMonth is set. Both start at 0, so the first selection still always refetches.

For the bounds, I give both helpers an explicit year parameter and parse it from time.substring(0, 4). That matches how the month is already taken from `time`. I could instead rebuild a Calendar by parsing the full string, but passing year and month keeps the helpers simple and readable. Inside each helper, the order of set calls matters. DAY_OF_MONTH is already set to 1 first, which avoids rolling over when today's day number does not exist in the target month. I set YEAR after that and before MONTH, so the day is still 1 when the month changes and nothing rolls over into the next month.

The February branch in getLastDayOfMonth uses getLeastMaximum, which is always 28 and never this year's real length, so leap-year February drops the 29th. With the year now set correctly, getActualMaximum gives the right answer for February as well, so the special case goes away and every month uses the same line. Those cases need checking: February in a leap year versus a common year, 31-day and 30-day months, and December/January at year edges. A test should also pin that the result does not depend on the current system date, for example when today is the 31st.

Separately, in the per-day response handler, tvBanci is only written inside the `obj.has("schedule_model")` branch. When the key is missing, the label keeps the previous day's shift, which looks like real data. The punch label next to it already falls back to "打卡：-", so I add an else branch that sets "班次：-" to match.

For verification, I would cover a few cases. Selecting a date in a past year should send begin_time and end_time with that year, for example 2023-03-01 to 2023-03-31. Switching to the same month in another year should trigger a refetch. Leap-year February should end on the 29th. A day without schedule_model should show the placeholder instead of stale text.